Message view holders are tied to the concrete Dependencies2 class, so a view holder can only be built with that exact dependency bag. We want the base holder to depend on a narrower chat-level abstraction. That way holders can be created and tested with other implementations, not just the full dependency object.

Right now BaseMessageViewHolder keeps a protected final Dependencies2 field and takes Dependencies2 in its constructor. So every subclass, and every test that wants a holder, has to build the full concrete object with its container, user repository, file progress observable and the rest. I want the holder to accept an interface instead, ChatScope, and to store the reference under the same name, deps, so subclasses keep compiling as long as they only call methods that ChatScope exposes.

Dependencies2 implements ChatScope, and it now has a getParent() that returns the same container as getContainer(). Existing call sites that pass a Dependencies2 still type-check. Still to check: subclasses that call Dependencies2-only getters through deps. They need those methods added to ChatScope, or a different access path. A test should build a holder with a minimal ChatScope stub and confirm that getParent() on Dependencies2 returns the container.